On the quick-pay screen, an IVRS field filled with only spaces gets past the "Please enter IVRS Number" check and goes on to format validation. Blank input like that should get the same prompt as an empty field, and the IVRS should be checked as the value that is actually sent.

The click handler on search_btn_nr_pay_quick in BillQuickPayActivity runs its checks in order and stops at the first failure. It reads the raw text, so TextUtils.isEmpty sees "       " as non-empty. The input then falls to isValidIVRS, which at most sets an "Invalid IVRS" error instead of asking for the number. Surrounding spaces also count against the length rules. The IVRS is probably trimmed before it is sent, so the validation disagrees with the submitted value. I'll trim inside both the emptiness check and the isValidIVRS call. The later checks still read the untrimmed text, so this is not a general trim of the field. The mobile-number checks stay untrimmed, and I'll update the comment to say so.

The test should log in, open the activity, put only spaces in ivrs_no_quick_pay_quick and a valid mobile number, pick rbUrban, and press search. It should assert the latest toast is "Please enter IVRS Number" and that no next activity was started.